The payment notifications presenter factory, like the attendance presenter factory, the splash factory and the payment notifications view factory, still asks for the project's own DisposableBag type from the disposables package. Wherever the rest of the app wires these objects with RxJava's CompositeDisposable, the two types do not line up. The factory should accept and pass CompositeDisposable end to end, so the whole dependency graph agrees on one disposable-container type and presenters can be built without adapters or duplicate bindings.

Right now PaymentNotificationsPresenterFactory keeps a Provider<DisposableBag> field named compositeDisposableProvider. Its constructor, the static create method and newInstance all take DisposableBag. newInstance hands that value straight to the PaymentNotificationsPresenter constructor. The field name already says "composite disposable", but the type is DisposableBag, so the name and the type disagree. The fix is to change the type to io.reactivex.disposables.CompositeDisposable and keep the names as they are.

I could leave the factory alone and add a binding or adapter that turns a CompositeDisposable into a DisposableBag. That would keep two parallel types alive and hide the mismatch. The attendance, splash and payment notifications view factories are moving to CompositeDisposable at the same time, so this factory should match them. I will change only the import and the type in the field, the constructor, create and newInstance. The generic bound V extends SectionActionListener and the argument order stay the same: api service, then scheduler provider, then disposable.

This only compiles if the PaymentNotificationsPresenter constructor now takes a CompositeDisposable, so that class probably has to change too, and it needs a look. Anything that provides or injects DisposableBag for this graph also needs checking, because a leftover binding would break wiring. A test should build the presenter through create(...).get() and through newInstance with a real CompositeDisposable. It should check that the presenter gets that exact instance and that each get() returns a new presenter.